The Cluster and CsgOptimizer code uses cryptic local names: `e1b` for a twin edge, and `cs`/`cp` for a cluster and its face. These make the split-vertex removal and boundary extraction hard to follow. Rename them to descriptive names without changing any behaviour.

In Cluster, the block that strips inner joints from a segment fetches the twin of `segment.getEdge(0)` and then of `segment.getEdge(1)` through `polyhedron.getEdgeMap().getTwinEdge(e)`. It stores each in a variable called `e1b` and calls `removeSplitVertex(segment.getVertex(i))` on both the edge and its twin. Nothing about `e1b` says "twin", and the "1b" suffix hints at a numbering scheme that doesn't exist. I'll rename it to `twin`, which matches the surrounding comment about edges and their twins. I'm keeping the reuse of one variable for both edges rather than splitting it into two. That keeps the shape identical and avoids adding names.

In CsgOptimizer, `cs` and `cp` become `cluster` and `face`, including every `getVertexMap()` use in the boundary and hole loops. These are purely local renames, so logic is unchanged. Existing tests over cluster boundaries and holes should keep passing as they are.